The dashboard's goals observer cannot be read or maintained as it stands. It implements a lifecycle type named only `t` and does its work in a method called `a`. It reads the week range with `a()`, scrolls the list with `h(...)`, and calls `notifyChanged()` and `getSettings()`, which no longer match the activity's and adapter's accessors. It should instead be written against the standard lifecycle observer and RecyclerView calls and the activity's current helper accessor. Goal updates must keep reaching the dashboard, refreshing the combined entry and scrolling to a newly added goal, exactly as they do today.

Today this observer receives the goals list and stores it on the fragment even when it is null. When the list is non-null, it takes the week range from the view model and falls back to `Calendar.getInstance()` if no range has been posted yet. It reads the week-start setting under key "6" and builds or updates the goal entries. It refreshes the `MultiGoalEntry` using setting "1", triggers `refreshGoals` only when a signed-in account exists, notifies the adapter, and, if a new entry was added, scrolls to the last position. None of that logic is the problem. The problem is the names it calls through. `androidx.lifecycle.t`, the callback `a`, the value read `a()` and the scroll call `h(...)` are unclear single-letter names. They are not the public `Observer`/`onChanged`, `LiveData.getValue()` and `RecyclerView.smoothScrollToPosition` that readers and the compiler expect.

The activity and adapter have moved on as well. `DashboardFragment` now gets its settings through `activity.getHelper()` and checks `getSignedInAccount()`, so this class should call `getHelper()` at all three of its settings uses. The adapter refresh should be the standard `notifyDataSetChanged()`. I would rather fix the call sites than add aliases on the activity or adapter to keep the old names working. Aliases would keep two vocabularies alive, and the sibling `GoalChangeObserver` and the new weight-screen `GoalsObserver` already implement `Observer` with `onChanged`, so all the observers should look the same.

The behaviour has to stay exactly the same. A null goals list must still be assigned and must still let the combined entry and widgets update. A null week range must still fall back to the current time. A missing account must still skip the refresh silently. The scroll must still happen after the adapter is notified, so that `getItemCount() - 1` already counts the new entry. I am not changing the setting keys "6" and "1" or the 7 passed to `refreshGoals`. Other observers registered by `DashboardFragment` probably need the same treatment, and that still needs a look. `getHelper()` and the adapter's `getItemCount()` must exist with matching signatures.

A test should register this observer on the goals `LiveData` and post a list. It should check that `onChanged` runs, that `owner.goals` is updated, and that the combined entry receives the setting read through the helper. Posting a list that adds a new goal should produce a smooth scroll to the last adapter position. Posting null should leave `owner.goals` null without throwing, and with no signed-in account `refreshGoals` should not be called.